The share-to-notes dialog is out of step with the note model and folder-selection event used by the other collect dialogs. It should build against them again, still create notes carrying the shared content and type, and still react when the user picks a parent folder.

Today ensureNote builds a new note through a private createNote helper, which calls Note.createFolderDefault(folderId, title, 0) and then sets summary and entryType. onParentFolderSelected subscribes to NoteEvents.FolderSelectedEvent. The sibling dialogs CollectChooseFragment and CollectSelectFragment now build notes with Note.createNote and listen for NoteEvents.ParentFolderEvent, and the editor uses Note.createNote as well. I take that to mean the model's factory and the picker's event type have moved. If this class keeps subscribing to the old event, folder choices probably never reach it, and the dialog keeps its first folder.

I follow CollectChooseFragment exactly. The helper becomes createFolderDefault and calls Note.createNote. The helper name is unclear for what it does, but matching the sibling keeps the collect dialogs easy to compare. The rest does not change. An existing note still keeps its summary, folder and type and only gets a new title. The handler still checks getActivity(), isDetached() and the logTag tag. I still need to confirm that the picker actually posts ParentFolderEvent, and find any other subscribers. A test should check that a new note gets the given folder, title, summary and entryType, that a folder event with a matching tag updates the dialog, and that events with other tags are ignored.